ItemListRefresher still takes a PointerScope and refers to PointerPass, while the related gesture code is moving to CoroutineScope2 and EventPass. It needs to use the same scope and pass types so it keeps compiling and works alongside code such as RotationTracker.

Right now `run` takes a `PointerScope`. In mode 0 it tracks a pressed pointer by awaiting events in `PointerPass.Main`, filtering changes by `pressed` and following the same pointer id while that pointer stays down. In every other mode it casts `owner` to `PointerPass` and calls `waitForUpOrCancellation`. RotationTracker already runs against `CoroutineScope2` and is moving to `awaitEvent(EventPass.Main)` and `changes`. This class should match it instead of keeping the older types.

I'm swapping the parameter type, the pass used in the mode 0 loop, and the cast target in the fallback branch. The tracking logic stays as it is. `owner` is still `Any?`, so the cast to `EventPass` throws if a caller still passes an old `PointerPass` value. Every construction site for non-zero modes probably needs a look. I also need to confirm that `CoroutineScope2` provides `awaitEvent` and `waitForUpOrCancellation` with the same semantics. A test should cover mode 0 switching to the first still-pressed pointer when the tracked one lifts, and a non-zero mode returning on release in the given pass.